The purchase-theme screen still calls the old controller and database entry points. It looks up the theme with findTheme, starts the purchase loader through CardImageLoader, and styles its views through StyleUtils. The other activities, such as the schema purchase screen and the base activity, are moving to the settings manager, the default state listener and the newer database accessors. This screen needs to follow them. It should keep behaving exactly as it does now, and it should build against the same shared API as the rest of the app.

Today the activity reads a long "theme" extra. For any id greater than zero it asks TarotRegistry.database.findTheme for the record. A missing extra reads as 0, so no lookup happens and theme stays null. When a theme is found, the activity tracks the event and initialises the optional purchase loader with TarotAppController.CardImageLoader.initialize(this, this, (byte) 0). It then styles the background, the description text and the purchase button through TarotAppController.StyleUtils. The sibling PurchaseSchemaActivity and BaseActivity are switching the same kinds of calls. Schema lookups move to database.getSchema, the loader moves to defaultStateListener.register, and styling moves to settingsManager methods. So this screen is now the odd one out.

I will do a one-for-one rename and not restructure anything. Lookup becomes getTheme(id), the loader call becomes defaultStateListener.register with the same arguments, and the three styling calls go to settingsManager.styleBackground, styleText and styleButton with unchanged parameters. The schema screen uses styleRoundedBox for a panel, but this activity has no panel call, so that rename does not touch it. The id > 0L guard, the null-subtitle fallback to the purchase_theme_text string, and the price suffix on the button label all stay as they are.

The risk is semantic drift hidden behind a rename. I still need to confirm that getTheme returns null for unknown ids the way findTheme did, because the error branch depends on that. I also need to confirm that register and the settingsManager styling behave like the calls they replace. A test should pin down that a missing or zero extra takes the error path, that a valid id shows the title with the " Theme" suffix, and that the button text adds the price only when one is set.